SignalBatcher keeps and forwards a RequestListener, but the request builder it feeds in its run path expects request options carried as ResponseDetails. So the per-request details set on the batcher are not passed on in the shape the builder takes. The batcher should carry ResponseDetails and hand them to the builder as request options.

Right now SignalBatcher holds a public requestListener field typed RequestListener. The synchronized setRequestListener stores it only when FeatureFlags.signalEnabled is on. In run, if the field is non-null the batcher calls builder.setRequestListener; otherwise, if adSize is set, it calls setClientInfo. The builder's input for this is now request options of type ResponseDetails, so the batcher has to store that type and call setRequestOptions. I am keeping the field name and the public setter name so callers that chain setRequestListener still compile. The names are misleading, but renaming them would widen the change. The null check, the adSize fallback and the feature-flag gate all stay as they are.

Every caller that passes a RequestListener into setRequestListener, and any code that reads the public field directly, probably needs to switch to ResponseDetails; I still have to check those. The builder also needs a setRequestOptions method that accepts ResponseDetails. A test should pin down three things. When the flag is on, the ResponseDetails given to setRequestListener reach builder.setRequestOptions. When the flag is off, nothing is stored. When the field is null, setClientInfo gets adSize.